The appointment management tests cover booking and clinic check-in, but nothing checks that a patient can cancel a booked appointment from its detail screen. We need a test for that flow. The patient taps "Cancel" on the appointment details, confirms with "Yes", and afterwards the backend records the appointment as cancelled and the time slot is offered again. Without this test, a break in the cancel button, the confirmation dialog or the server call would go unnoticed.

The existing tests in ManageAppointmentTest already give me helpers. bookFirstOpenSlot books an appointment, openSlots lists the slots still bookable, and there are a stub server and an auth token. So the new test books a slot, asserts that its appointment_from has left openSlots, and then drives the real UI. I launch AppointmentDetailsActivity through Robolectric with an Intent carrying "appointment_id" as a string. The fragment loads asynchronously, so I poll with awaitUntil until the AppointmentDetailsFragment's binding.cancel button exists and is shown. If it times out, the failure message is the screen's visible texts. I click the button, then poll again for a ConfirmationDialogFragment. It probably lives in a child fragment manager, so I search the children of every fragment and wait until its dialog is showing. Then I click the AlertDialog's positive button.

To check the outcome, I don't inspect UI state. I query the server directly, with a GET on the appointment under /health/api/appointments/ carrying the X-AUTH-TOKEN header, and wait until the response body contains "status":"CANCELLED". The cancel request is asynchronous, so checking once immediately would be flaky. Once the status changes, I assert the slot is back in openSlots. This pins down both halves of the behaviour: the cancellation reaches the backend, and it frees the slot.